In FindAllGameActivity, the loop that builds the grid choices names its two locals index1 and index2, even though one holds a color pair and the other a cell position. Readers can't tell what goes into FindAllGridView.Cell. Rename them to say what they hold, with no change in behavior.

In the loop that fills choices, index is i % pairs. The first local takes drawColors.get(index), and the second takes cells.get(i). Both are Pair<Integer, Integer>, so index1 and index2 suggest they are the same kind of thing. They are not. One pair feeds the color arguments of FindAllGridView.Cell and the other feeds the position arguments. The only things telling them apart today are the comments above them and the lists they are read from. A mix-up, such as passing the cell's first value where a color goes, would compile without complaint and be hard to spot.

I name them colorPair and cellPosition, which matches where each comes from and how the constructor uses it. I could wrap them in small dedicated types, but that would touch more than this loop, so a rename is enough. The argument order and the loop logic stay exactly as they are. Because the locals are scoped to the loop body, nothing else needs to change. No new test is needed beyond the existing behavior staying the same.